The table-building code casts variables to types they already have: a component that is already a JComponent, and combo boxes that are already JComboBox. These casts do nothing, add noise to long and dense methods, and trigger "redundant cast" warnings in the IDE and compiler. The code should read cleanly and build without those warnings, with no change in behaviour.

In the layout code, `one` goes through `instanceof JTabbedPane` and `instanceof JSplitPane` checks, yet each branch still casts it to JComponent just to call `setRequestFocusEnabled(false)`. In the combo-box setup, `comp0` and `comp2` are cast to JComboBox before `setEditable(true)` and `addItem(...)`. For these casts to be flagged as redundant, `one` is probably already declared as a JComponent and the two combo variables as JComboBox. I need to confirm those declarations before I drop the casts, because otherwise the calls will not compile. The JSplitPane cast that is needed to call `setUI`, and the casts on `res[...]` elements, stay as they are, since `one` is not a JSplitPane by static type and `res` holds plain Objects.

An upcast to a type the variable already has does no runtime check, so removing it cannot change which code runs or whether a ClassCastException is thrown. The thing to watch is generics. If the combo boxes are declared with a type parameter other than String, `addItem` with a String could become a type error, so I'll check that. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and tabbed panes, split panes and combo boxes still build and act the same.